Pressing the hardware Menu or Search key in the navigation activity only acts once the key is released, so the response feels late compared with other keys. Menu and Search should respond as soon as the key goes down, and holding the key must still trigger only one action.

Right now the key handling in NavigationActivity consumes KEYCODE_MENU and KEYCODE_SEARCH unconditionally and calls onMenuButtonPressed or onSearchButtonPressed only when the action is ACTION_UP. That produces the lag: nothing happens until the user lets go. The comment says these keys are always consumed so default handling never sees them, and that part stays. Each case still returns true for both down and up events.

I'll trigger on ACTION_DOWN instead. Switching to the down event alone would fire repeatedly while the key is held, because auto-repeat sends more down events with a rising repeat count. So I also require getRepeatCount() == 0 so only the first press counts. The up event is still swallowed, which stops any press from acting twice. A test should check that a single down/up pair calls each handler exactly once on the down event, and that repeated downs with repeatCount > 0 call nothing.